When a cloud backup or restore fails, the user can still be told it worked. A restore whose download fails reports success. A backup whose exception carries no message shows an empty reason. Every failure should be reported as a failure, with readable text.

BackupDataTask exports the database as XML and uploads it behind a progress dialog. It returns null on success, and on IOException it returns iox.getMessage(). Some IOExceptions carry no message, and getMessage() then returns null. The caller treats a null result as success, so a failed upload is shown the same way a successful one is. Returning iox.toString() when the message is null fixes this. It still gives readable text, at least the exception class name, and it keeps null to mean success only. I could have invented a generic string, but the exception's own description tells the user more.

BackupDataTask2 has the same catch and needs the same fallback. The restore tasks also need work. RestoreDataTask and CloudRestoreTask currently only log their errors, and they do not check for the empty string that downloadBackup returns when the download fails. A test should pin down both paths. A restore from a stopped service should report the failure text. An upload whose failure has no message should still report as failed, from the backup screen and from the end of a round.